The diet config update methods have misleading names. The repository's updateConfig only writes the fixation-day values, and updateStage actually stores the stabilization protein day, not a start stage. The names and docs should say what each one writes, so callers do not mix them up.

Right now the repository's updateConfig takes a FixationDay and passes its protein day and two celebrating dinners to dao.updateAttack. That DAO statement sets the fix_proteinDay, fix_celebratingDinner1 and fix_celebratingDinner2 columns, so nothing about it is "attack" or a general "config". updateStage passes a Weekday's numeric value to dao.updateStage, whose SQL sets stab_proteinDay. Its docs talk about startStage, which is wrong. I'm renaming the pair to updateFixationDay and updateStabilizationDay at every layer: the repository interface, its implementation, the DAO interface (where the parameter becomes proteinDay) and the prepared-statement fields in the DAO impl.

The behaviour stays exactly the same. The SQL strings and the arguments passed are unchanged, so no migration is needed. Callers of the old names in other code still need a look and an update. A test should check that updateStabilizationDay writes stab_proteinDay and that updateFixationDay writes the three fix_ columns.